In the coupon template manager list, tapping 增发 (issue more) on a second template's row opens the reused count dialog. Submitting it still issues the first template that was tapped, not the one chosen. Each row's 增发 should issue its own template.

createCountDialog builds CouponAddCountDialog only once, passing the count, a listener and the id to the constructor. On later calls it only calls resetDialogCount(count) and shows the same dialog. So the id the dialog holds stays the one from the first row tapped, and 提交 sends that stale id in updateTemplateState. The fix in the reuse branch is to also set couponId = id next to the count reset. Rebuilding the dialog on every call would also work, but it throws away the reuse the comment describes. I still need to check that the dialog exposes couponId as writable and that onAddCount reads that field rather than a value captured at construction.

For the test, the stubbed template list should grow to three rows so there is a second active template. After issuing from row 0, I tap 增发 on row 2 and submit. The request should carry id=t3 and not id=t1. The row-count assertions in the template-list and issued-list tests change to 3 for the same reason.